The four background music tracks are held in static fields named only by number: music1 through music4. Reading any screen's show, hide or pause code gives no hint of which track is playing, and it is easy to stop the wrong one or start two at once. Each field should instead be named for the track it holds: the level theme, the main menu theme, the help theme and the "new background" theme. Behaviour must not change at all. Every screen, the loader and the tests should refer to the tracks by the new names.

Today the loading screen pulls four Music objects out of the asset manager and stores them in Assets.music1 to music4. The numbers have nothing to do with load order or file names. music3 holds bgsound/main_bg.ogg, music2 holds newbg.ogg, music4 holds help.ogg and music1 holds level_bg.ogg. The game screen works mainly with music1. It starts it looping at volume 0.3 in show, pauses it in pause and on the pause button, resumes it only when soundOn is true, and stops it when sound is toggled off or the screen is hidden. When the player dies it also stops music2. The story and options screens start and stop music2. The high scores screen stops music3 and then loops music4 at full volume. Every one of these call sites makes the reader look up the loader to find out which track is meant.

The fix is a straight rename that keeps meaning and drops the numbers. Each new name comes from the file the field holds: levelMusic for level_bg, mainMusic for main_bg, helpMusic for help and newBgMusic for newbg. I thought about putting the tracks in an enum or a map keyed by name. That would alter how every caller fetches music and how the tests mock it, which is more than this task needs. Plain static fields keep the same access pattern, so every call site only swaps one identifier for another.

What else has to change: the field declarations in Assets, the four assignments in the loading screen, and every reference in the game screen. That covers show, hide, pause, resume, the back-key toggle, the pause-button handler, the sound-button handler and the death branch. The two OptionsScreen classes, the two StoryScreen classes and HighScoresScreen need the same update. Other screens, such as a menu screen that probably plays the main theme, still need a search, since any leftover musicN reference will fail to compile. That compile error is a useful check that nothing is missed.

The main risk is mapping a number to the wrong name, which would make a screen play the wrong track and still compile. I will check every replacement against the loader's file paths. In the game screen, the death branch stops music2 and everything else uses music1, so newBgMusic goes in one place and levelMusic everywhere else. Looping flags, volumes and the soundOn checks must stay exactly as they are.

For tests, the StoryScreen and GameScreen tests mock these statics, so their verify calls have to move to the new names. After the rename they should still show that the story screen stops the new-background track once on leaving via the last page and twice after a second exit. They should also show that the game screen's level track is not paused before the pause button is pressed, is paused after it, and that the hidden reload button only responds while the game is paused.